On the login screen, the page scrolls, but on tall screens its content does not stretch to the full visible height. Anything meant to sit at the bottom, such as the small footer text, can end up floating mid-screen. The screen should fill at least the visible height below the status bar and still scroll when content does not fit.

Right now `LoginScreen` builds its whole background as one `Column` with `fillMaxSize`, `statusBarsPadding` and `verticalScroll(rememberScrollState())`. Because `verticalScroll` measures its content with an unbounded max height, `fillMaxSize` has no real height to fill. The column only gets as tall as its children. So the layout is never told how much screen space it has. Whatever is meant to push the trailing 12.sp text toward the bottom, probably a spacer or arrangement in code I still need to check, has no spare height to work with.

I plan to wrap the column in a `BoxWithConstraints` that carries `fillMaxSize` and `statusBarsPadding`. Its `maxHeight` is then the viewport height below the status bar. I keep the scroll on the column and add `heightIn(min = maxHeight)` after `verticalScroll`. That gives the content a floor equal to the screen and leaves its upper bound open, so tall content still scrolls. Wrapping needs one extra closing brace at the end.

A test should check two things. On a tall screen the footer should sit at the bottom edge. On a short screen, or with the keyboard open, all fields should still be reachable by scrolling.